The key and focus translation code in HComponent is hard to read and review because it relies on raw numbers. Navigation keys become focus event 2029, orientations are matched as 0 to 3, and focus gained or lost maps to item, adjustment and text ids such as 2006/2018, 2000/2005 and 2019/2022. The scene shortcut check also holds the scene as a plain Object and casts it twice. I want this code to use the named HAVi constants and a properly typed scene, so a reader can check it against the specification. Event ids and dispatch order must stay exactly as they are.

HComponent turns AWT input into HAVi events in several places. A navigation key press becomes an HFocusEvent with id 2029 carrying the key code, and the key event is consumed so later translators, scene shortcuts and AWT listeners skip it. For selection and adjustment, the preferred object's orientation is switched on as 0, 1, 2 or 3. That picks the horizontal or vertical trigger table, with a reversed flag for 1 and 3. The general table is only searched if that lookup returns -1. Focus gained and lost are mapped to HItemEvent 2006 and 2018, HAdjustmentEvent 2000 and 2005, and HTextEvent 2019 and 2022. In processEvent the scene from getMyScene is stored in an Object and cast to HScene both for isEnableShortcuts and for HVAIInternalInterface.processKeyEvent.

Nothing here is broken in behaviour. The problem is that the numbers carry meaning only through the comments beside them. Someone checking whether 2018 is really the end-of-change item id has to look it up. Comments and literals can also drift apart without anyone noticing. The HAVi classes already define names for each of these: HFocusEvent.FOCUS_TRANSFER, the four HOrientable.ORIENT_* values, HItemEvent.ITEM_START_CHANGE and ITEM_END_CHANGE, HAdjustmentEvent.ADJUST_START_CHANGE and ADJUST_END_CHANGE, and HTextEvent.TEXT_START_CHANGE and TEXT_END_CHANGE. Using them makes the code read the way the specification is written.

I could add private constants inside HComponent, but that would just copy values the public API already owns, and the copies could drift. Referring to the API constants directly is simpler. It is also the same approach the look classes and HRangeValue are taking for orientation, state bits and adjustment ids, so the package ends up consistent. The orientation switches need compile-time constants for their case labels. The HOrientable fields are static final ints, so they work there. I have to keep every mapping as it is now: ORIENT_LEFT_TO_RIGHT with the horizontal table not reversed, RIGHT_TO_LEFT horizontal reversed, TOP_TO_BOTTOM vertical not reversed, and BOTTOM_TO_TOP vertical reversed. The switches have no default branch and I am not adding one, so an unknown orientation still leaves trigger at its initial value and falls through to the general table as before.

For the scene, I will declare the local as HScene and drop both casts. This only compiles if getMyScene is declared to return HScene, so I need to confirm that first. If it returns something wider, the casts are doing real work and I would keep a single cast at the assignment instead. The null check and both isConsumed early returns stay where they are. A key consumed by a translator must still never reach shortcuts, and a key consumed by a shortcut must still skip super.processEvent.

The change is only safe if each named constant equals the literal it replaces. I expect they do: 2029 for focus transfer, 0 to 3 for the orientations, and the item, adjustment and text ids listed above. I will check each declaration rather than assume. One mismatch would quietly change which listener method fires or which trigger table is used.

Tests should fix the observable ids. A navigation key press on a navigable component should produce an HFocusEvent whose id is FOCUS_TRANSFER and whose key code matches, and the key event should be consumed. Focus gained and lost should produce start-change and end-change events for item, adjustment and text inputs. For each orientation, a key listed in both the orientation table and the general table should resolve through the orientation table, and reversed orientations should swap direction. Finally, with shortcuts enabled on the scene, a shortcut key should still be dispatched and then skip AWT listeners once it is consumed.